The editor tests have two helpers that each build and dispatch a multi-touch MotionEvent by hand. The `pinch` helper and the `fingers` helper duplicate the pointer-property and coordinate setup, and they disagree: `pinch` sets a pointer size and `fingers` does not. `fingers` also stamps each event with the current uptime on its own, so one gesture's events carry different times and the caller cannot choose them. I want a single way to build these synthetic touches, with the caller setting the event time, so gesture tests are consistent and easier to maintain.

Right now `fingers` takes the editor, an action, an array of pointer ids and a flat varargs list of x, y pairs. It fills a PointerProperties and a PointerCoords per finger, sets pressure to 1, and leaves size at its default. It then reads `SystemClock.uptimeMillis()` and uses that as both down time and event time. `pinch` already takes a `time` from its caller, but it builds its own PointerProperties and PointerCoords arrays, sets pressure and size to 1, and calls `MotionEvent.obtain` with the same trailing arguments as `fingers`. So there are two copies of one construction, and they differ in the size field and in who controls the clock.

The bigger issue is the timing. A gesture sequence such as the one in the pointer-reuse test sends six events in a row, and each one currently gets whatever uptime it reads at dispatch. Down time then drifts between events of the same gesture, and the test cannot reproduce the fixed-time behaviour that the pinch tests already have. It probably does no harm today, but it is inconsistent, and if the gesture handling ever compares timestamps the results could become flaky.

I'll add a `long time` parameter to `fingers`, right after the editor, and pass it through to `MotionEvent.obtain` for both down time and event time. I'll also set `coords[i].size = 1` so it matches what `pinch` sets now. With those two changes `fingers` is a strict superset of what `pinch` builds, so `pinch` can fill an `int[]` of ids and a flat `float[]` of coordinates (x at 2*i, y at 2*i+1) and then delegate. A Java array can be passed directly where varargs are expected, so nothing special is needed there. I could have gone the other way and kept `pinch` as the primitive, but its interface only takes a finger count and places the fingers mirrored around a centre, while `fingers` handles arbitrary ids and positions. That makes `fingers` the natural base.

Every existing caller of `fingers` has to supply a time. In the test near the top, which lifts the dragging finger at index 1 after the other finger is put down again, I'll read `SystemClock.uptimeMillis()` once into `now` and pass it to all six calls. The whole gesture then shares one down time, which is closer to how a real gesture looks than six separate clock reads. Any other callers of `fingers` elsewhere in the file still need a look, and each must be given a time, probably its own captured `now`.

Edge cases are small. `pinch` is called with a `fingers` count, and the coordinate array has to be sized `2 * fingers` so the indexing in `fingers` stays in bounds. Pointer ids stay equal to the index, as before. The action flags, including the pointer-index shift for the second finger, pass through unchanged. Adding size 1 to events from `fingers` could in principle change how the view reads them, but pinch events already carry it and the view should not depend on it.

No new test is needed. The existing assertions are the check: the pointer-reuse test should still see `photo.translateX` move by 10 within 0.01, and the pinch-based tests should behave exactly as before now that they go through the shared helper. If any of them shifts, the two helpers were not really equivalent, and I should look at the size or timing difference.